The home row binding stores its bound item in a field called clickHandler, yet that field holds the row's IconTextItem, not a handler. The name misleads readers and tests. The field should be called item, matching getItem and setItem, and behaviour should stay unchanged.

In ListItemHomeIconTextBinding, the public field clickHandler holds the IconTextItem behind getItem and setItem, and the class comment has to explain that it is "the row's item". HomeItemBinding reads it in two places. One is the bind pass, where it becomes infoViewstate under mask 5. The other is onClick, where it is passed to homeViewModel.selectItem. Nothing treats it as a handler, so the name is simply wrong. I'm renaming the field itself to item rather than only adding accessors. The field is public, and a test already reads it directly.

Every reference has to move together. That means the base class field, its getter and setter, and the comment, then both reads in HomeItemBinding, then AttendEventRandomPointTest, which looks for a row by binding.clickHandler?.type == 5. Other users of clickHandler probably exist, such as generated binding code or other tests, and still need a search. The bind and click logic stay the same, so the existing test finding the type-5 row and clicking it still covers the change.